The swipe-to-delete handler for recent shortcut entries still refers to a background executor under an old package and uses a submit-style call. Other classes now use the shared executor in app.citymap. This file should match so the project builds and swiped entries still get removed off the main thread.

Right now SwipeDeleteCallback imports BackgroundExecutor from the executor package. When an entry is swiped it passes a MapLoadTask, built from the fragment's mainViewModel, its context, the item id and the code 8, to submit on that executor. Other classes such as MapStateObserver and RouteViewModel now import app.citymap.BackgroundExecutor and call runInBackground. The old import and submit are probably why this file is out of step. The fix is to change the import and make the same runInBackground call. I keep the MapLoadTask arguments unchanged, so the work being run does not change.

I should check that no other class still imports the executor package or calls submit or execute on it. A test should confirm that swiping a recent entry still runs MapLoadTask with code 8 for that item id and does not block the UI thread.